In PendingAnimationRunnable, the change animation handles its old and new halves with two anonymous end listeners that are nearly identical. Each one clears itself, resets alpha and translation on its view, releases the holder and lets the animator dispatch if it is idle. Any fix to that cleanup has to be made twice, and the two copies can drift apart. I want this written once and shared by both halves. Behaviour has to stay exactly the same: same durations, targets and cleanup order, and the same treatment of a missing old or new holder.

Right now animateChange reads oldView and newView from the change's holders, treating a null holder as a null view. For each view that is present it starts a ViewPropertyAnimator and adds the holder to owner.persistentAnimations. The old half translates by toX − fromX and toY − fromY and fades to 0. The new half returns to zero translation and fades to 1. Each half then attaches its own AnimatorListenerAdapter, and apart from which view, holder and animator it captures, the onAnimationEnd body is the same in both: setListener(null), alpha back to 1, both translations back to 0, removeWhenHidden, removal from persistentAnimations, dispatchIfIdle.

There is no bug here, only duplication. The cleanup is the invariant that matters: a view left at alpha 0 or offset after a change would stay visibly wrong. So I want one definition of it. I'll add a private static factory that takes the owner, the holder and the animator, reads holder.itemView once, and returns the adapter. Both halves call it. Each half builds its animator before it builds its listener, so passing the animator in is straightforward.

I considered a single helper that runs a whole half, but the two halves set up their animators differently. The old half sets the duration first and then translates by a delta. The new half chains translation, duration and alpha. Folding both into one helper would need parameters for the target values, and a mistake there could change the motion. Sharing only the end listener removes the duplication and leaves both animation setups exactly as they are. It also lets me drop the local oldView, newView and holder aliases and test oldHolder.itemView and newHolder.itemView directly.

Edge cases: a null holder must still skip its half entirely. The new guards check the holder first and then itemView, which matches the old null handling, and the factory is only called inside those guards, so holder.itemView is never null there. Capturing the view at listener-creation time gives the same reference the old code captured. The cleanup order stays the same, with removeWhenHidden before removal from persistentAnimations and before dispatchIfIdle. animateAdd and the rest of the class keep their own listeners, and nothing outside this method needs to change.

A test should run a change with both holders present and check that, after the animations end, both views have alpha 1 and zero translation, removeWhenHidden is called once per holder, and persistentAnimations is empty. It should also cover a change with only an old holder and one with only a new holder, checking that only the present view is animated and cleaned up, and that nothing throws.